The help and settings screen's full-size column gets its top inset through an opaquely named helper, `WindowInsetsPadding_androidKt.c`, which cannot be read or maintained. The screen should keep every page state clear of the status bar. It should say so in ordinary Compose terms.

Right now HelpSettingsContent builds its Column modifier by passing `Modifier.fillMaxSize()` into `WindowInsetsPadding_androidKt.c`. That is a file-level class with a one-letter member, so nobody reading the screen can tell what inset it applies. The package and the surrounding code suggest it is probably status bar padding. I want to express it with the public `statusBarsPadding()` extension chained after `fillMaxSize()`, and import that extension in place of the opaque class. Padding after the size modifier keeps the column filling the screen while its content starts below the status bar, which matches what the helper most likely did. Before I settle on this, I need to confirm that `c` really applied status bar padding and not some other inset set.

This fits a wider cleanup. The page entry point also stops calling HelpAndSettingsPage through an explicit composer and default-argument slots, so call sites read as normal Kotlin. Every branch of the `when` over pageState sits inside this one column, so the inset covers the error, loading and success states alike. A UI or screenshot test should check that, in each state, the column's first child sits below the status bar inset and the column still fills the screen.